The insets callback in TypedDelegate is written against an unclear type, q6c0, whose accessors are a(), b() and c(). Readers cannot tell which inset each call returns. It should use AndroidX's WindowInsetsCompat and its named getters, with no change in behaviour.

Today onApplyInsets takes and returns q6c0. It reads a() into bottom and assigns it to the layout's bottomInset. It assigns b() to leftInset and c() to rightInset, calls applyInsets, and returns the insets unchanged. The related code moving off q6c0 matches these one-letter accessors to system-window insets: a is bottom, b is left, c is right and d is top. For example, Rect.set is called with b, d, c, a as left, top, right, bottom. So I switch the parameter and return types to WindowInsetsCompat, import it, and call getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight.

I keep the system-window getters, deprecated as they are, rather than moving to the getInsets(Type) API. That keeps the values exactly as they are now. The same mapping is used in the other listeners changing alongside this one. Whatever interface declares onApplyInsets probably needs the same signature change, so I still need to check it and its other implementers. A test should apply insets with different left, right and bottom values and assert that each lands in the matching layout field. It should also check that the same instance is returned.